The storage-folder helper that the auto-transfer and image screens rely on has names that say nothing: calls like B1_2.r(B1_2.o(context, savePath)) and B1_2.f(document) decide whether the saved folder is still usable and whether a folder the user just picked can be written. Anyone reading the save-folder or destination-selection logic must open the helper to learn what each letter means, which makes these branches easy to misread. The helper and its three operations should carry names that state their purpose, with the behaviour of every caller left exactly as it is.

In MIXShootAutoTransferActivity, the result handler for the folder picker reads the save path from prefs. If the returned intent or its data is null, it calls B1_2.o(applicationContext, savePath) to get a Uri. It passes that Uri to B1_2.r, and when the result is false it falls back with selectSegment(destinationServer). The same pair of calls appears when DocumentFile.fromTreeUri returns null, and again after the "fail save folder" toast. When a document does exist, B1_2.f(document) gates the branch that takes the read-plus-write grant (flag 3) and only then saves the folder and selects the smartphone destination. At startup, when initialSegment.ordinal() is 1, the same o/r pair decides whether NotificationHelper shows notification 4.

The trouble is purely legibility. From the call sites, o probably returns the persisted tree Uri for a saved path, r probably says whether that Uri can still be used, and f whether a document tree is writable. I rename the class to TreeFolders and the methods to persistedTreeUri, isUsable and isWritable. I considered a thin, well-named wrapper that delegates to B1_2, but that keeps two names for one thing and leaves the cryptic one for the next reader. A straight rename keeps one source of truth. I keep the package, so only the import line and the call sites move.

No logic changes. The null-data path, the null-document path and the failure toast path keep their structure and still call selectSegment only when the saved folder is unusable. The grant with flag 3 still comes before the folder is saved. The argument order stays (context, savePath). I must not mix up r and f during the rename: one takes a Uri, the other a document.

Other callers must move together or the build breaks. MIXImageActivity checks !B1_2.f(entry) before showing its error dialog and becomes TreeFolders.isWritable. Its import of s1_2 from the same package is a separate helper and stays. Any remaining references elsewhere still need a search. Tests should pin down that the outcomes are the same: selectSegment is called with no picker data only when the persisted folder is unusable, a writable pick leads to the grant and save, an unwritable pick shows the toast, and notification 4 appears at startup only for an unusable configured folder.